The `internal.eventLogger` script function still uses the old function API and evaluator. The runtime now looks functions up and invokes them through one common function type and environment. So scripts calling `internal.eventLogger` cannot reach it, and logged events never get collected. It should work like every other script function.

Right now `EventLoggerFunction` extends `FunctionBase`, holds an `EventSink`, and overrides `apply(Evaluator, List)`. The dispatcher in `LogicalFunctionEvaluator` works differently. It looks up the name in `Environment2`, rejects anything that is not a `BaseFunction`, and then calls `invoke(options, args)`. So the event logger is left out of the new model. I could write an adapter that wraps the old `FunctionBase`, but that would keep two function hierarchies alive. It is simpler to move the class itself onto `BaseFunction`. I keep the name "internal.eventLogger" and switch the sink type to `EventLogger`, which collects `Event`s in its `events` list. The constructor parameter can keep its name but changes its type to `EventLogger`.

The body still takes exactly three arguments: name, timestamp and parameters, evaluated in that order. It now receives an `Environment2` instead of an `Evaluator`. I still need to check that every evaluator call in the body has a matching method on `Environment2`, and that the callers constructing this class pass an `EventLogger`. A test should call `internal.eventLogger` through the dispatcher with three arguments and check that an event with the right name, timestamp and parameters lands in `events`. It should also check that calls with the wrong number of arguments are rejected.